Several sprite and image fields in the Pang canvas have names that do not match what they hold, which makes the rendering code misleading. The bubble sheet and its size table read as a "background" sprite. The intro logo, "presents" and noise images are called grass, cloud and star. The screens sheet and menu background are "menu" and "overlay". The saved patch under the blinking map marker is called a logo. Each should be named for what it actually is, across the game code, the shared constants and the tests. Behaviour must not change.

The fields no longer say what they hold. `bgSprite` is loaded from `bolas.tpng` with the `bgSize` table, and `Bubble` draws every bubble, diagonal bubble and pop effect from it. The comment above `bgSize` in `Constants` already calls it the bubble sheet. `grassSprite`, `cloudSprite` and `starSprite` are loaded from `topgam.png`, `presents.png` and `ruido.png`. The intro draws them as the flickering logo, the "presents" line and the tiled noise, and they are released when `gameState` reaches 2. `menuSprite` holds the `screens*` sheet. `overlaySprite` holds `pang_scr.png`, which `drawMenuBackground` draws. `logoImage` is sized from `sizes[12]` and `sizes[13]`. It takes a copy of the map corner so the level marker can blink by swapping between that copy and the marker.

I'm renaming each field to describe its content. `bgSprite` becomes `bubbleSprite` and `bgSize` becomes `bubbleSizes`. The three intro sprites become `logoSprite`, `presentsSprite` and `noiseSprite`. `menuSprite` becomes `screensSprite` and `overlaySprite` becomes `menuBackgroundSprite`. `logoImage` becomes `markerBackground`. I'll reword the comment in the map intro to match, since it names the old image field. I thought about adding comments to the existing declarations instead, but every call site would still read `bgSprite` while drawing bubbles. The names are the problem, so the names should change.

The rename reaches past the canvas. `bgSize` lives in the `Constants` interface, and `PangCanvas` and `Bubble` both implement it and use the name unqualified. `Bubble` uses it for the radius on spawn and on split, for the half-width when drawing, and for the pop sprite's half-width and half-height. Every one of those has to move together or the build breaks. The class that loads the intro sprites and creates `fontBright` also sets the intro fields. Its teardown method nulls `bgSprite`, `menuSprite` and `overlaySprite`, so it changes too. `StartTest` checks the frame count of `bgSprite`, and `BubbleTest` compares a radius against `Constants.bgSize[2]`. Both need the new names.

These are all public static fields, and the compiler catches any direct reference I miss. What it won't catch is lookup by string. `StartTest` already reads `loadStep` through `Phone.get`, so that harness probably resolves fields by name. I still need to search for any quoted form of the old names, such as "bgSprite" or "logoImage", that would only fail at runtime. The string literals for resource paths stay exactly as they are. Only identifiers change, so the loaders still open `bolas.tpng`, `screens*`, `pang_scr.png` and the intro images.

The game should behave the same afterwards. Every loader keeps its path, frame count, data arrays and size table, and `bubbleSizes` keeps the values `bgSize` had. The intro still frees its three sprites before the `fondos?`, screens and menu-background sheets load. The marker copy is still taken from `buffer` at the same size and drawn at the same `positions` entries. Nothing moves between files except the names, and I'm keeping the declarations where they are so unrelated code doesn't shift.

For tests, the current ones already pin down what matters once they use the new names. `StartTest` should still find three per-palette frames on `bubbleSprite` next to `blockSprite` and `borderSprite`, with none of them null. `BubbleTest` should still see the split bubble and its twin take the radius from `bubbleSizes[2] >> 1`. If both pass unchanged apart from the names, and nothing fails a by-name lookup, the rename has held.